The logger field in PortalController is named `logger8`. The name is odd, says nothing useful, and does not fit the usual convention for a class-level log4j logger. That makes the class harder to read and to search, and anyone writing new log calls in it has to remember the strange name. The wanted outcome is a conventional logger name used the same way everywhere in the class, with no change to what is logged, at which level, or under which category. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today PortalController declares a static log4j `Logger` named `logger8`, obtained with `Logger.getLogger(PortalController.class)`. Every log call in the class goes through it. That covers navigation handling, the install, update and delete handlers, migration, resource download and removal, account refresh, cloud activation, catalog injection and `executeRequest`. The trailing "8" carries no meaning I can tell, and it is unclear why the field was named that way. It reads like a leftover and makes grepping for the class's logger awkward.

The need is purely cosmetic. I want the field to be called `logger`, the name a reader expects, and every reference in the class to use it. The category stays `PortalController.class`, so appenders, levels and filtering configured for that logger name are untouched. Messages, levels (warn, error, info) and the exceptions passed alongside them all stay as they are.

A field rename like this is mechanical, so I'll do it as a plain rename of the declaration and each usage. I don't want to introduce a new logging facade or switch to an instance field. The field is package-visible static with no modifier, so in principle something else in the same package could reference `PortalController.logger8`. I'm told no other code file changes along with this, and before finalising I'll still search the project for `logger8` to confirm nothing outside the class uses it.

The riskier edge case is shadowing. PortalController extends PortalPresenter, and if the superclass already declares a `logger` field accessible here, the new static field would hide it. Inside this class the references would resolve to PortalController's own field. That is what we want, because the category stays PortalController. But it's worth a look at PortalPresenter so nobody is surprised later. That may even be why the odd name exists. I should also check that no method in this class has a local variable or parameter called `logger` that would shadow the field and silently redirect calls. Anonymous inner classes and lambdas in the file resolve the static field the same way, so they need no special handling.

Nothing else should need changing. There are many call sites spread through the handlers, so I'll make sure every one is converted. A single leftover would fail compilation, which conveniently catches misses. One existing oddity I'll leave for now: the error in the resource-deletion path reuses the "handleRequestInstallResources" message text. Fixing message wording is out of scope for a rename.

Testing-wise there's no behaviour to pin beyond "it compiles and logs as before." If there is a test harness capturing log4j output, a check that an error path, for example `executeRequest(null)`, still emits the "Could not executeRequest, request is null" warning under the PortalController category would confirm the logger identity is unchanged. Otherwise a successful build plus a project-wide search showing no remaining `logger8` references is sufficient.